The library loader decides whether a cached or stored entry is a document or a directory by comparing its type against the bare numbers 0 and 1, in about half a dozen places. A reader has to already know what those numbers mean, and any future change to the type codes means hunting down every literal. The checks should refer to the document and directory type codes by name, probably using the named constants the library model class already defines. Every filter, load, cleanup and save path must behave exactly as it does now.

In this helper, each path that cares about an entry's kind compares `getM_type()` directly with a literal. The cache loader attaches a `M_DocLib` to every entry whose type is 0 and collects the ones that end up with no doc into `m_bad_libs`. The list getters pick out type 0 for documents, type 1 for directories, and type 0 with a non-empty `m_p_id` for the parented-document case. The database loader attaches a doc to type-0 rows and, per its comment, deletes the ones that have no doc record. The save path branches on type 0 twice: once to choose the p_id-plus-username lookup, and again further in to replace the doc row. Nothing here is broken. The issue is that "0" and "1" carry meaning the code never states.

The type codes belong to the `M_Lib` model, so the names should live there too, and I expect `M_Lib.TYPE_DOC` and `M_Lib.TYPE_DIR` to already exist. Before relying on them I still need to confirm they exist and hold exactly 0 and 1. If they held anything else, every filter would quietly change meaning. I'm not adding private constants to the helper, because that would split one definition between two classes. I'm also not introducing an enum, because the type is stored as a plain integer column and an enum would mean reworking the model's persistence, which is far more than this cleanup calls for.

The change is a straight substitution at each comparison site, and nothing else moves. The nested second `TYPE_DOC` check inside the save branch is redundant with the outer one. I'll leave it, because restructuring that method is a separate concern. The nearby comments still talk about "type-0 rows", and that's accurate as long as the constant is 0. If `getM_type()` returns a boxed `Integer`, the comparison unboxes just as it did against the literal. A null type would throw before and after alike, so I'm not adding any new handling for it. Other places in the project may compare the type with literals too. That needs a search, but it isn't required for this helper to be consistent.

Since behaviour must not change, a test should feed a mix of entries through the list getters: documents, directories, documents with and without a parent id, and an entry with some other type value such as 2. The document and directory sets should come out the same as before, and the unknown type should appear in neither. It would also help to check that a document entry whose doc record is missing still lands in the bad set on cache load, and that saving a document entry still replaces its doc row.